Broadcast receivers registered by screens in one test stay registered in the shared local broadcast manager and keep receiving broadcasts in later tests. Each test should start as if in a fresh process, with no receivers left over, so tests stay independent of their run order.

ServiceHost keeps the test's services in a map and hands out start ids, but it does nothing about LocalBroadcastManager. That manager is a static singleton, so it outlives a single Robolectric test. Receivers that an earlier test's screens registered on it are still there. They react to broadcasts such as RINGTONE_SET or ERROR in the next test and act on stale objects. I will clear the singleton's static mInstance field with ReflectionHelpers when a ServiceHost is built, so the next getInstance call returns an empty manager. I prefer this to making every screen and test unregister in teardown, because one missed teardown would bring the leak back. The catch is that the field name depends on the support library's internals and needs checking if the library is upgraded.

The reset wipes every receiver, including ones a test registers itself. PlayerScreen probably creates a ServiceHost. So in SetRingtoneTest the screen must be built before the test's own receiver is registered in setUp, otherwise that receiver disappears. Other tests that register receivers before creating a screen still need a look. A test should check that a receiver left by one test gets nothing in the next, and that a receiver registered after the screen is created still gets its broadcasts.